Statistics events such as the feedback-menu event (1504 with value 5020) are sent through a class named EventBus. That name suggests a general pub/sub mechanism, but the class only reports stats. The stats entry point should carry a name that says what it does, and every caller across the app should use it.

In SortView's options menu, the feedback item opens FeedbackView through activityStack and then calls EventBus.post(new StatEvent(1504).setValue(5020)). The same posting pattern runs through DownloadmanageAct, SearchView, WallpaperChooserActivity, the various click listeners, FlingGallery and the exit dialogs. Those dialogs also call flush and getInstance on it. Every one of these call sites sends a StatEvent, so the name EventBus misleads anyone reading the code. I'll rename the class to StatReporter rather than add a wrapper that forwards to EventBus. A wrapper would leave two entry points, and keeping the old name around invites new misuse.

In this file the change is small: swap the import and update the one call. Event id 1504, value 5020, and the order of opening the view before posting all stay the same. The other callers need the same edit, including the flush and getInstance uses. Whatever remains of EventBus still needs a look. Since this is a pure rename, a compile across the project is the main check. A test could assert that the feedback menu still reports 1504/5020 exactly once.